The response handlers implement an unreadable interface, d.b.b.q.b_2, and override a method named a. That hides what they are: HTTP response listeners. They should be written against the normal Volley listener types and callback names, so readers and tools recognise them and code stays consistent across activities.

IgnoringResponseHandler implements d.b.b.q.b_2 and overrides a(Object). The body casts the response to JSONObject and does nothing else. The name b_2 says nothing, so a reader cannot tell that this is a success callback for a network request. The same pattern runs through the other handlers and the anonymous listeners in the search activities, and those move to Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams throwing AuthFailureError.

For this class I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I keep the body as it is: the unchecked JSONObject cast still throws ClassCastException on any other type, and changing that is not part of this rename. The @Override annotation makes the compiler confirm the signature matches. Wherever IgnoringResponseHandler is passed to a request, the request still needs to accept a Response.Listener. That is probably true, but it is worth checking.